Several method parameters and locals holding a single tab are named `mTab`. That is the member-field prefix, so readers take them for fields. The setter in the base fragment also has a parameter name that doesn't match the field it sets. These names should be plain and honest so the code reads clearly, with no change in behaviour.

In `onTabDelete`, the parameter is `mTab`. The method re-reads the shared set from `AppData`, removes the tab, deletes it through `TabDb`, and removes its image file when `getImgPath()` is not empty. The `m` prefix hints at a member variable, but this is just an argument. The same prefix shows up in the adapter's delete click handler and in `TabFragment.newInstance`. `setNotRegisterScreenHit` takes `isNotSendAnalyticsOnResume`, which names a different concept from the field it assigns.

I'll rename each `mTab` to `tab`. In the setter, the parameter takes the field's own name and is assigned through `this.`. That is the usual setter form and keeps the two names in step. Nothing else in these methods should change: the removal, the database delete, the empty-path check and the bounds check in the adapter all stay as they are. Because these are parameters and locals, callers don't see the rename. A compile plus the existing tab-delete flow should confirm that behaviour is unchanged.